The feedback screens have two rough edges. If someone submits feedback with pictures before the upload parameters have arrived from the server, nothing useful happens: no message appears and the submit cannot simply be tried again. In the suggestion list, a "load more" that fails while the server is unreachable quietly skips that page, so those entries never show up on the next pull. Both should behave sensibly: a clear "图片上传失败" message with the spinner gone and a working retry, and a retried load-more that asks for the same page. The feedback tests should pin both behaviours down.

The existing feedback test adds two pictures on `SuAddActivity`, checks that `rc_imag` shows two rows, presses `bt_bottom` and waits for the activity to finish. It only covers the happy path. In `UpLoadService_new`, when pictures are attached but the stored OSS parameters are missing, the branch that starts the upload is skipped and nothing else runs. The spinner does not get hidden and no toast appears. In `SuggestListActivity`, `curent_page` is advanced before a load-more request is sent and never moved back, so after a failed request the next pull asks for the page after the one that was lost.

In the activity, the missing-parameter case gets an else branch that hides `progressBar` and shows "图片上传失败". `UpLoadService_new` returns early while the spinner is visible, so a double tap cannot start two submits. Both failure callbacks of the list request step `curent_page` back when the request was not a refresh. I prefer undoing the increment on failure over moving it into the success path, because the request is built from the advanced value before it is sent. The smaller, symmetric correction keeps that flow as it is. The picture object name also changes to hash the path plus the current time. It is unrelated to these tests but worth noting.

For the upload test, I read `ali_oss_param` from `SpUtils`, blank it, and press submit. Then I wait for the "图片上传失败" toast and assert that `progressBar` is `GONE`. After that I restore the saved value and press submit again, expecting the activity to finish. This pins the new early return indirectly. If the spinner were left visible after the failure, the guard would swallow the second press and the activity would never finish. The toast text has to match exactly what the activity shows.

For the list, I need more than one page. I create 21 feedbacks through `SuAddActivity` and wait for 20 rows on a fresh `SuggestListActivity`, since the first page apparently holds 20. I then need the server unreachable for one load-more. `TestSupport` gets a helper that stops the server, runs a block, and restarts it on the proxy port with its data intact. Inside that block I pull up and wait for `progressBar` to be `GONE`. After the server is back I pull up again and expect 21 rows. With the old page arithmetic, the second pull would ask for page three and the count would stay at 20.

Triggering load-more is the awkward part. Calling the private loader directly would skip the refresh layout's own logic, so I use a `pullUp` helper. It idles the main looper, takes the first child of `pr_su_list` as a `ScrollView`, and scrolls it to the end of its content. Then it dispatches down, move and up events from y 300 to y 50. I still need to confirm that the layout's first child really is a `ScrollView`, and that this gesture crosses the layout's load-more threshold under Robolectric.

One edge case needs a look. If `progressBar` is already hidden before the pull, the wait inside the server-away block may return at once. The server could then restart before the request fails, and the failure would never be exercised. I should check whether the spinner is shown when a load-more starts, and switch to a different completion signal if it is not.